The selection API is inconsistent. Callers query and modify selections through several overlapping names: getItemsOfTypes, getAllOfType, getSelectionList, excludeObjects and getDesignContext. The automation dialog also has a versioned "2" class name. We want one consistent selection vocabulary used everywhere, and the system builder menus updated to match, so the code is easier to read and maintain.

In this menu class, the item that works on a single port or interface is enabled only when the selection model's getItemsOfTypes returns at most one object of the listed RSB block, port and interface types, and no task is running. The run-automation path builds a RunAutomationDialog2 when direct automation is off. The selection accessor is being unified across the codebase under getSelection, including a type-filtered overload. The automation dialog class is losing its numeric suffix and becoming AutomationDialog. So this file just needs to call the new names. The rename is done everywhere in one pass rather than keeping deprecated aliases, because the other callers are being moved at the same time.

The condition has to stay exactly "size() <= 1 && !AppEnvironment.isTaskRunning()". The dialog keeps the same constructor arguments: the window or frame, project, labelInfo, block design, paneName and designItem. I still need to confirm that getSelection(types) returns the same filtered collection getItemsOfTypes did, and that AutomationDialog's constructor signature matches. A test should check that the item is enabled with zero or one matching selected object, and disabled with two or more or while a task runs.